The visitors list adapter creates a throwaway `VisitorsListModel` every time a row is bound, and it also carries an import for that class that nothing else in the adapter needs. This is dead code and adds pointless allocations while scrolling. Clean it out without changing how rows look or behave.

In `onBindViewHolder` the first statement is `new VisitorsListModel();`. Nothing stores the instance, and the comment above it already says it has no effect on binding. Binding itself reads from parallel lists such as `arrayListVisitorProfImage` by position, then logs the image path and loads it when it is non-empty. So the object is created for every bound row and immediately becomes garbage. The only reason `VisitorsListModel` is imported seems to be this one line.

I'm removing the statement, its comment, and the import. It would be wrong to "fix" this by moving binding over to a real model list. That is a larger refactor that touches the activity feeding the adapter, and it isn't what this task asks for. The model's constructor probably has no side effects, but I still need to check that before deleting the call. Once it's gone, I'll make sure the import really isn't used anywhere else in the file so the file still compiles. Behaviour should not change: the same rows, the same images, the same log line.